In FindLayout's onMeasure, the local variable `heightMode` is misleadingly named. It holds a complete MeasureSpec (mode plus size) that is passed to each child, not just a mode. Rename it so readers don't confuse it with a mode constant. Behavior must not change.

In onMeasure, `heightMode` is set by checking whether the parent's height spec is AT_MOST. If it is, the value becomes a spec built from `maxHeight` with AT_MOST. Otherwise it becomes an UNSPECIFIED spec with size 0. The value is passed directly as the height argument to `child.measure`. So it is a full MeasureSpec, not a mode. The name suggests the output of `MeasureSpec.getMode`, which the same expression also calls. That invites mistakes, such as comparing it against mode constants or passing it to `makeMeasureSpec` as a mode.

I'm renaming it to `childHeightSpec`, which states what it is and who it is for. That fits next to the inline width spec in the same `measure` call. I'm not pulling the width spec out into its own variable or restructuring the conditional. This is a pure rename, so only the declaration and the one use inside the loop change. Existing measurement tests should pass unchanged, and no new test is needed.